The search results screen has three problems. When scrolling stops, the impression stats for the visible items reach one row past the visible range. The search result page view event marks a search as from the first premise whenever it is not from quick links, even when mPremiseId is 0, which means neither. After the location header is added to a list that already had an adapter, the list is left with no adapter and the results disappear. The stats should be correct and the results should stay on screen.

In the scroll listener, when the list goes idle, I collect the ids of the visible SearchItems. The loop runs from mFirstVisibleItem up to and including mFirstVisibleItem + mVisibleItemsCount. That is one position past the last visible row, so a row that is not on screen can be reported as seen. The loop needs an exclusive upper bound. The guard before it already checks that this sum is below getCount(), so the off-by-one is not an index problem. It is a wrong-data problem. Header and footer positions are still skipped by the instanceof check.

For the page view event, the comment says mPremiseId of 1 means quick links, a higher value means firstPremise, and 0 means neither. Passing !isFromQuickLinks turns the neither case into true. Deriving the firstPremise flag from mPremiseId > 1 follows that comment directly, and it leaves the quick-links flag alone.

For the header, setting the adapter to null is a workaround for older ListView versions, which accept headers only while no adapter is set. Nothing puts the adapter back afterwards. I record whether an adapter was present, add the header, and then restore mAdapter only in that case. I should probably check that mAdapter is the adapter that was attached, since I restore that field and not the old getAdapter() value. Restoring it unconditionally would attach an adapter earlier than the rest of the setup expects.

Tests should pin down three things: the impression id count equals the visible item count, the flag pair is (false, false) when mPremiseId is 0, and results remain visible after the region header is set on a list that is already populated.